The Verifactu service can send events, but nothing builds the event record that gets stored with each one. Each new event must be chained to the company's previous event: it carries that event's type, date, time zone and hash, takes the next number, and has a hash of its own that the existing record validation can recompute. The validation also formats the application version differently from how the version is written elsewhere, so hashes may not match. Without consistent, chained records, a stored event history cannot be verified afterwards.

The validation path in VerifactuService rebuilds each stored hash with computeEventHash. It passes a version string, the installation value from Aplicacion.lastActivityTime, and several columns of the stored record, including the date with its space replaced by "T" and followed by the zone column. It then compares the result with the stored hash. That version string is built with TextUtils.formatVersion. The registration task builds the same kind of value with TextUtils.versionString, and it now takes it from Aplicacion.jarFileName together with lastActivityTime. If the two sides format the version differently, every recomputed hash fails. So I switch the validation to versionString, and the new record builder uses exactly that expression.

What is missing is the record itself. sendEvent needs one row per event, and its column order follows sendEvent's field list. I build it the same way RegistrationTask builds its row: a Transformer2 subclass whose convert receives the previous event's data and returns a Vector holding the one new row. That lets the caller look up the company's last event and hand it in, probably inside the same database callback that does the insert. A plain static helper would also work, but it would not fit that callback style. The class name widths is unclear and says nothing about the class. I keep it only because callers elsewhere probably refer to it by that name, and I explain its purpose in the Javadoc.

The value passed in is either null or a Vector holding the previous event's type, date, zone, hash and number, in that order. When it is null, this is the first event: the previous columns are an empty TextValue, an empty DateTime(false, true) and empty text, and the number is 1. Otherwise the number is the previous number plus one, read through getLongValue.

The row begins with the company, a label made of the event type and the timestamp's first part, and the fixed developer fields. Then come the version, the installation value, the Verifactu flag as a BooleanValue, and the issuer's name and NIF (issuer indexes 0 and 2). After that: the timestamp's two parts, the event type, the four counts as LongValue, the cause and its key. The start and end periods are added only when they are non-null, each as a pair from buildTimestamp, so the column count changes with them. I must check that sendEvent's field list drops those columns under the same conditions, or every later column shifts. The row ends with the first and last record, the four previous columns, the number and the hash.

The hash covers version, installation, NIF, event type, previous hash, and the timestamp's first and second parts joined. Validation joins the stored date, with its space turned into "T", and the zone. Whether buildTimestamp already produces the "T" form still needs a look. If it does not, a freshly built record would not validate against itself. I also need to confirm that validateEventRecords reads these same columns, in this order, as its first hash inputs.

A test should insert two events for one company and check several things: the first gets number 1 and an empty previous hash; the second gets number 2 and the first one's type, date, zone and hash; and the validation recomputes both hashes without a mismatch. It should also cover an event with start and end periods and one without, checking the row lengths and that the trailing columns stay aligned with sendEvent's field list.